The calendar chooser panel sets the selection mode of its two lists with the bare number 0. A reader has to already know that this means single selection. The wanted outcome is for the intent to read clearly, with behaviour unchanged, as part of a wider cleanup of magic numbers.

In jbInit, both `list` and `jList1` call setSelectionMode(0). Swing defines ListSelectionModel.SINGLE_SELECTION as 0, so both lists already allow only one selected item at a time. The problem is readability, not behaviour. Someone skimming the panel can't tell what 0 stands for, and a wrong guess could lead to a "fix" that breaks the single-choice rule for the default write calendar. I'll use the named constant from javax.swing.ListSelectionModel and add the import. JList has no such constant of its own, and ListSelectionModel is where the values are defined and reads most directly.

Other parts of the codebase probably get the same treatment: port numbers, GridBag REMAINDER values, Calendar.SUNDAY. So I'll keep this edit limited to what the constant replaces. A test only needs to confirm that both lists report getSelectionMode() equal to SINGLE_SELECTION and that selecting a second item replaces the first.